The drama list handlers and callbacks hold needless local aliases. The result handler copies its list into a second variable, and both fetch callbacks cast an already-typed result to its own type. I want this noise gone so the code reads plainly, with behaviour unchanged.

In FetchDramaListResultHandler.invoke, the incoming list is copied into a local named mapped that is never transformed. Both branches then use mapped. When isAppend is true, it clears fragment.fetchingMore and, if the list is non-null, appends it to a copy of videoAdapter.currentList. Otherwise it submits the list directly, which may be null. I can use list everywhere in place of mapped and keep the null check exactly where it is. The Log.e call and the fetchingMore reset stay where they are.

The two callbacks, DramaListPagedCallback and DramaListFetchCallback, have the same kind of noise. onSuccess casts result to List<DJXDrama>?, which is already its declared type, and stores it in getHotDramaId. Iterating result directly with a safe call keeps the null case the same: the id list stays empty and the request still goes out. A test should check three things: a null append leaves currentList unchanged, a non-null append adds the items at the end, and a null result in either callback still produces an empty id list.